The trap unit's code calls the engine through single-letter methods such as a(), y(), c(), d() and e(). That makes it hard to read and easy to get wrong. For example, d() means height on a texture but width on a region. Other unit classes and screens are moving to descriptive engine method names. This class should use those names too, so it keeps compiling and behaves exactly as before.

TrapUnit extends Group and overrides a hook currently named a(). That hook folds j and k into f and g_3. It hands a SetFlagAction to every child in D, and it builds a three-frame animation by slicing the texture width by three. The image-setting method reads its size from the region through d() and e(), calls y() to empty the group, and then adds a new ImageTextLabel with the alias "trap". The problem is readability and consistency. The same letter means different things on different types, such as d() being texture height in one place and region width in another. The engine API these calls go through is now descriptive, and sibling classes like ArrowTowerUnit and CorpsUnit are switching over.

I'll map every call one-to-one with no change in behavior. The override becomes execute(), and the child-action calls become addAction with SetFlagAction.create and FrameAnimation.create. Texture sizes become getWidth and getHeight, region sizes become getRegionWidth and getRegionHeight, y() becomes clear(), and a(actor) becomes addActor. The pitfall is the overloaded d(): on the sheet it must become getHeight, and on the region it must become getRegionWidth. Swapping those would quietly break the frame slicing or the label size. I'll leave the field names f, g_3, j, k and D alone, because they aren't part of this rename.

The override only compiles if Group's hook has actually been renamed, so that needs checking together with the other subclasses. A test should check that frame widths still equal the texture width divided by three, that the label size matches the region, and that repeated image setting leaves exactly one "trap" child.